Several things on the home screen and around it misbehave. Tapping a row in a channel feed opens the wrong article, one row off, and sometimes the wrong one even with a banner. Copying the link from a video opened from the feed, or from an article opened via a banner, gives a wrong address. If the first channel load after the interest picker fails, 重试 loses the picked interests. Channels a guest removes come back on the next start. The privacy guide appears on every launch. Each tap should open its own item, links should be right, and choices should persist.

Today ChannelFragment.onItemClick takes the ListView position and subtracts one only when banners is non-empty. The pull-to-refresh list has its own header above the rows, so every tap is shifted. With no banner the first row opens nothing sensible, and with a banner the shift is still wrong by the refresh header. The only general fix is to subtract ((ListView) parent).getHeaderViewsCount(), which counts the refresh header and the banner header alike. Keying on banners again would just move the bug. The comment in the banner setup that promises onItemClick mirrors the banner test has to go with it.

Copied and shared links are built in WebShareBoardListener and WebActivity.share5 as baseUrl + newsType + "/" + id + ".jhtml?flag=1". A banner opens WebActivity with a sharePath and no newsType, so its copied link names the literal null. WebActivity.initData already chooses between sharePath and newsType/id when it loads the page. I want one pagePath() method that both the loader and the two link builders use, so the loaded page and the shared page cannot drift apart. For videos, the intent ChannelFragment builds lacks newsType, and the video screen's copy link needs it. I add it there and will check that the video share code reads it the same way.

In HomeFragment the skip branch clears skip before the request goes out. If that request fails and the user taps retry, the fragment takes the token or guest path and the picked interests are ignored. Leaving skip set until a load succeeds fixes this. I should confirm the success path in HomeSkipDataCallback saves the list, so that later loads use the saved channels. For guests, the current merge keeps the saved order and then appends every new channel from the server. A channel the user deleted looks new, so it comes back. The saved list should just be filtered to channels still offered. NavigationActivity shows the privacy dialog on every creation. Once first_run/isFirst is false it should go straight to MainActivity and finish.

The search result rows need a look too. The video row (201) probably lays its title out at zero width, and I will check its row layout.

The tests in HomeTest need reworking. The old helper searched the child fragment manager of a HomeFragment. I will instead reach pages through the home_vp ViewPager's FragmentAdapter, so I can take page 0 (推荐, with a banner) and page 1 (头条, no banner). Setting channelIds empty makes 头条 hold every item, videos included. A tap helper performs item clicks offset by getHeaderViewsCount and checks the started id: 102 and 109 on 推荐, 101 and 102 on 头条. Tapping the video row, then share and 复制链接, must put server url + "video/202.jhtml?flag=1" on the clipboard. Clicking the banner must load news/101.jhtml in the WebView and copy it with ?flag=1.

The picker test points ApiUrls.baseUrl at an unreachable port and waits for home_error. It then starts the server, clicks home_error_retry, and expects 天文 as the first tab. The channel test runs as a guest coming from the picker with all six channels. It enters edit mode, deletes position 2 twice (天文, then 头条), adds 天文 back from the other list, and expects 5 and 1. It then delivers the result and builds a fresh MainActivity, which must show 5 pages. The search test lays out each result row and asserts the title has positive width. In NavigationActivityTest, a second launch must start MainActivity and finish.